The notification repository still does its threading through small in-house scheduler wrappers and consumes dialog and API results through one-off callback setters, while the rest of the data layer is moving to plain RxJava 3 and RxAndroid. This leaves two threading styles in the project and code that standard Rx tooling cannot easily drive or test. I want this repository brought onto the standard schedulers and the reactive result style, with the same behaviour the user sees today. A failed page load must still keep the earlier notifications, and a bad membership-count code must still report an error.

Right now both network calls here, the paged notification fetch and the membership count, subscribe on `IoScheduler.get()` and observe on `MainThreadScheduler.get()`. On a 401 the code picks the auth-failed or session-expired acknowledge dialog by whether the message contains "-23". It hooks the user's answer with `setResultCallback`, passing it to `retryAuth` or `retrySession`. Results are pushed into a `ResultHolder` through `setValue`, and the membership path uses `setError` for codes other than 1 or 200.

The cause is not a bug in this file. The project is replacing those wrapper schedulers and the callback-setter style everywhere. The profile updater, the profile repository and the cancel-booking repository are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same way. Until this file follows, threading here depends on classes that are going away.

I could keep the wrappers and point them at the RxJava schedulers internally. That would leave an extra layer that every other repository no longer uses, so I will call the library schedulers directly. The acknowledge dialog now gives back something subscribable, so I subscribe to it instead of setting a callback. Each retry lambda stays exactly as it is.

For the holder, the notification path pushes its list with `emit`. The membership count success goes through `setSuccess`, probably because that path pairs a success with the unchanged `setError`. I need to confirm `ResultHolder` offers both methods with these meanings before relying on them.

The behaviour in the comments must survive. On error the notification path emits the last cached list, not an empty one. A response of another type still emits nothing. The non-200 branch still emits the current list. The 401 branching on "-23", and the toast for a 401 with an empty message, do not change.

The other callers of `DialogHelper.showAcknowledgeDialog` and of `ResultHolder.setValue` in the files not yet covered also need a look, so nothing is left calling the old setters. Tests should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. They should then pin down four things:
- an error after a successful page re-emits the cached list;
- a 401 with "-23" routes the dialog answer to `retryAuth`, and other 401 messages route it to `retrySession`;
- the membership count delivers the model on code 1 or 200;
- the membership count delivers an error for any other code.